Checkout payment helpers live in the PaymentUtil object, and CheckoutStepperUtil.dataFromError is called through its object too. Every call site has to spell out the utility name, which makes payment and EBT logic clumsy to read in Kotlin. Callers should use these helpers as top-level or extension functions instead.

ENReviewOrderFragment is one of several callers of the checkout payment helpers. In getPrimaryPayment it passes checkoutManager.getSelectedPayments() into PaymentUtil.firstNonEbtCheckoutPayment, which returns the first non-EBT selected payment, or null when all are EBT. navigateToPaymentEdit calls CheckoutStepperUtil.dataFromError(error) to build the stepper data for STEP_4_PAYMENT_SETUP. Nothing is broken here. The need is consistency: the other callers are moving to extension calls such as cardType.isEbt(), firstNonEbtPayment() and ebtPayments.ebtCashPayment. This fragment should read the same way, as getSelectedPayments().firstNonEbtCheckoutPayment() and a bare dataFromError(error).

The helpers in the screen.checkout package need to become top-level declarations. Any import this file needs is probably already covered or still needs a look. Behaviour must not change: the null return for an all-EBT or empty selection must hold, and dataFromError must still accept a null CxoError. A test should pin down getPrimaryPayment returning the first non-EBT entry, null for all-EBT selections, and the payment-setup step being reached with the same data for an error and for null.